Several business classes in the receipt and refund area declare a local `exeCount`, assign it the row count returned by each DAO insert, update or delete, and then never read it. The compiler and IDE flag these as unused, which clutters the warnings list and hides warnings that matter. It also suggests to readers that affected-row counts are being checked when they are not. The dead variable and its assignments should be cleaned up so the code states what it really does. Behaviour, including the order of writes and the error codes raised, must stay exactly the same.

Each write method in this class begins with `int exeCount = 0;` and assigns the DAO result to it inside every try block: `insertMccsMidlAmt`, `updateVrtlAcntPrsgYmd`, `updateCdapMidlAmt`, `updateCsapMidlAmt`, `insertMccsMidlAmtDetl`, `insertCsapExclLog`, `updateMidlAmtRefnYn` and `updateMidlAmtRefnYn2`. As far as I can tell from the method bodies, nothing ever reads the value. There is no branch on zero rows, and nothing copies it into the output DVO or BVO. The only thing that affects the result is whether the call throws. The catch blocks map a duplicate-key SQL error (`EHRCommonConsts.SQLDUP`) to EB00003 and anything else to EB00004. I need to check the full bodies once more before I delete anything, to make sure no read of `exeCount` sits outside the try blocks.

This is a write-only local, which the tooling reports as an unused-value warning. It is also misleading. Someone reading `exeCount = ...` could easily assume an update that matches no row gets caught. It doesn't, and the surrounding comments already say so in places. One comment on a sibling class notes that an update matching no row still reports IB00001.

There are two ways to fix this. The first is to make the count meaningful by throwing or warning when it comes back zero. That changes behaviour. For example, a virtual-account update that touches nothing would start failing the whole receipt, and I can't justify that without knowing the business rules. The second is to keep the variable and suppress the warning, which leaves the misleading impression in place. I'll take the behaviour-neutral route: drop the declaration and call the DAO methods as plain statements, discarding the return value. The DAO signatures stay untouched, so other callers that do use the counts aren't affected.

There is one edge case to watch. The DAO calls must still happen in exactly the same order and inside the same try blocks. Otherwise the SQLDUP/EB00004 mapping and the "stop at first failure" behaviour described in the comments could shift. Removing an assignment doesn't move the call, so the sequence stays the same in each method. That sequence is insert receipt, optional virtual-account update, card or cash update. For the refund path it is negative entry, exclusion log, refund flag, and then in transfer mode ("2") a positive entry and its log. I also need to make sure no DAO method returns something other than an int that was being implicitly converted. Ignoring the result works regardless of type.

The same dead pattern exists in sibling business classes: the screen-control authority, bankbook deposit, refund, dual-monitor, doctor-treatment and rule-management Biz classes. I'll apply the same cleanup there so the warning disappears across the module rather than just here. In the refund class one comment explicitly remarks that a second assignment overwrites the first. With the variable gone that comment no longer means anything and should go too. In the doctor-treatment class the variable appears to be only declared, so removing the declaration is all that's needed there.

No new test is strictly required because behaviour is unchanged. The existing tests should pin down four things. A successful receipt still performs the insert and the card or cash update. A duplicate-key failure on any step raises EB00003, and other failures raise EB00004. A failure on an earlier step prevents the later DAO calls. An update affecting zero rows still completes without error. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the main check.